The onboarding gateway contract is unusable as it stands. It imports an installer callback type that does not resolve, declares raw `StateFlow` properties with no type argument, and passes most data around as `Any?`, `List<*>` or `Flow<*>`. Its long flat list of calls also does not match what the onboarding screens actually do: display setup, home theme and shortcuts, game folders and platform installs, permissions, account sign-ins for RetroAchievements, Steam and Discord, and the final setup and notification steps. The goal is a compiling, fully typed contract that covers those needs, so the onboarding screens and their implementation can be built and tested against it.

Today `OnboardingGateway` mixes a few useful members, such as `progress`, `getDeviceTraits()`, `setGameScreenChoice`, `dismissWelcome` and `resetHomeSettings`, with dozens of loosely typed ones. Examples are `fetchCatalog(): Any?`, `installPlatforms(selected: List<*>)`, `getAndroidApps(): ArrayList<*>`, a set of `Flow<*>` properties, and two `StateFlow` properties with no type parameter, which cannot compile. It also imports `unnamed.InstallCallback`, which does not resolve. With no type information, the caller has to cast, and nothing checks that the implementation returns the right thing.

The root problem is that the interface was never shaped around the real onboarding steps. I am rebuilding it around those steps, in groups marked by comments. Device and displays covers traits, icon, second screen, rotation and the swap-screens key code. Home theme and shortcuts covers get, observe, apply and preview for `HomeThemes`, plus shortcut lists as `List<ShortcutId>`. Game folders and platforms covers `Uri` folders, `FoundGameRoot` discovery, `ShortcutData` platform shortcuts, the missing-install plan as `OnboardingInstallPlan`, and RetroArch cores. Permissions becomes `List<OnboardingPermissionEntry>`. Accounts covers RetroAchievements, Steam sign-in via `SteamSignInUiState`, Discord via `DiscordConnectionStatus` and a token flow, and enabled integrations. The last group covers setup state, restart, the updater and user-facing messages. Every observable member gets a concrete `StateFlow<T>` or `Flow<T>`.

I thought about the obvious alternative: keep the existing member list and only add type arguments. That would keep a surface full of names like `isWritable`, `getPendingItems` and `getPermissionResult` whose purpose is unclear, and whose callers probably do not match the current screens. Another option is one gateway per concern. I am keeping a single interface with sections instead, because the view model then has one injection point and the tests have one fake to write. The grouping still makes a later split easy.

Nullability is deliberate and must be kept honest. `isDefaultLauncher()` returns null when the system cannot say. `getAppUpdater()` is nullable, so builds without an updater can return null rather than throw. `getDeviceIcon()` and `getSteamAccountName()` may also be absent. `getSwapScreensKeyCode()` returns a plain Int, and the implementation needs a sensible value for devices without the key. The suspend members, such as `findGameFolders`, `stagePreviousSetup`, `connectDiscord` and `buildFinalHomeShortcuts`, may wait on I/O, so callers must run them from a coroutine scope. Steam sign-in keeps taking the password as a `CharArray`, as the old `storeCredentials` did.

Everything that implements or consumes this interface needs a follow-up look. The concrete gateway, probably wired in the app's DI module, must implement the new members by delegating to the settings, shortcut, Steam, Discord and RetroAchievements components. The onboarding view model and screens must move off the removed calls. Any fakes in tests must be rewritten. The DI module is also moving off its unresolved `unnamed.*` imports onto real Ktor and AndroidX types, which fits the same goal of getting the app to compile.

For tests, a fake implementing the full interface should compile with no casts. That alone pins the signatures, including the nullable returns. A DI wiring test in the style of the home module's startup test should confirm that the module resolves an `OnboardingGateway`. View model tests should then drive the onboarding steps through the fake and check calls such as `applyHomeTheme`, `saveHomeShortcutIds` and `showCatchUpSummary`. They should also cover the null paths of `isDefaultLauncher` and `getAppUpdater`.